The skills edit screen no longer lines up with the shared design-system components. Its header holder, generic header, buttons, text field and the generic error and exit dialogs are called with parameter names the components have since dropped, so the screen does not build. Other screens are being moved to the same unified names. Bring this screen in line so it compiles again and behaves exactly as before: the close icon and back handling, the exit confirmation, the save and add-skill buttons, the loading indicator and the error dialog must all keep doing what they do now.

Right now SkillsDataEdit passes headerSection, contentSection and showProgressBar to RFixedHeaderHolder. It gives RFixedGenericHeader its close icon through icon, onIconClick and title, and sets RButton up with onButtonClicked and state. In RSkillInputField, RTextField gets value and hint. The dialogs use onDismiss for RGenericErrorDialog and onCancel/onConfirm for RGenericExitDialog. The components now expect header, content and showProgressDialog; iconLeft, onLeftIconClick and text; onClick and type; text and placeholder; and onConfirmation and onDismiss for the dialogs. The other screens being converted, such as the disability edit, job call detail and change document screens, each used their own older names and end up on this same set. That tells me the goal is one consistent API, not a tweak to each call site.

Most of this is a mechanical rename, and I keep every lambda body and value exactly as it is. The close icon still opens the exit dialog when isEditingSkill is true and otherwise pops the back stack. The title still switches between the add and edit strings depending on whether the list is null or empty. The save button still calls saveSkills, is enabled only while editing, and stays FILLED. The add button keeps its local enabled flag, which is driven by whether the field text is non-empty.

The dialogs need more care, because the new names carry meaning and I am mapping by behavior, not by spelling. For the error dialog, the only callback just dismisses, so it moves to onConfirmation. For the exit dialog, one action only closes the dialog, and the other closes it and then runs onBackNavigation. The comment says the dialog type is reset before navigating back, so a stale exit dialog does not reappear. In the new shape, the close-only action goes to onConfirmation and the leave action goes to onDismiss. I still need to check inside RGenericExitDialog which button each slot is wired to. If I get that wrong, the user would leave when they meant to stay, or the other way round.

I can't rename the other screens from here. Any remaining caller of these components that still uses the old names will fail to build as well, so it needs a look. The back handler that mirrors the close icon does not touch these components and stays as it is.

A test should pin down the following. Tapping the close icon with unsaved edits shows the exit dialog, and without edits it pops back. In the exit dialog, the leave action resets the dialog type and navigates back, while the stay action only closes the dialog. Dismissing the error dialog clears it. The save button is disabled until a skill is edited. The add button is disabled while the field is empty. The progress dialog shows while the service state is LOADING.